If the car sticker list fails to load on the choose-car screen (the server answers "500"), pressing next should not continue. It should show the "not selected" toast that asks the user to pick a sticker. We need a test that guarantees this.

The apply-car-sticker flow starts from the apply screen. Clicking btn_apply_car_sticker opens the choose-car screen, and that screen requests /app/appSticker/stickerList. The current tests probably cover the happy path only. Nothing checks what pressing btn_choose_car_next does when that request fails and no list, and so no selection, exists. The screen could then move on with an empty or stale selection, or crash, instead of prompting the user.

I'll add a test that makes TestApp serve "500" for the sticker list and clicks apply. It takes the choose activity with next(apply) and waits until TestApp.count shows exactly one request to the endpoint, so the failure has been handled before the click. It then presses next and asserts that the latest ShadowToast text equals apply_car_sticker_not_select. This pins down that a failed load leaves nothing selected and that the user gets the same prompt as when they have not chosen anything. If the activity does not already behave this way, its handling of a failed list response still needs a look.